The copayment exemption view model and its screen still use the old accessor-style API. That includes alias fields like welreniaNumberAlias and lastNameAlias, calls like fetchIssuedAt(), getters on the data class, and a method-reference error logger. All of this should move to the plain property API the models now expose, so the card shows the same data and the code keeps compiling.

Right now the view model combines the welrenia profile with the loaded exemptions. It takes the first exemption, or throws if the list is empty, and inside `with` it builds CopaymentExemptionData. It reads welrenia.welreniaNumberAlias and lastNameAlias and calls fetchIssuedAt() and fetchValidUntil() on the exemption. The surrounding models are moving to straightforward properties. The adapter, for example, now reads firstName, lastName, birthdate and welreniaNumber. So I switch to welreniaNumber, lastName, issuedAt and validUntil. I also update the comment so it describes reading properties instead of calling functions.

I leave the empty-list IllegalStateException alone, since it still ends up in onError. The logger call becomes a lambda, onError = { AppLogger.logError(it) }, which probably means the AppLogger method is now named logError and takes the throwable. That is worth confirming. The screen in another file reads data.kvNr, data.name and the two copaymane* fields directly, so the field names in CopaymentExemptionData have to stay as they are, misspelling included. A test should check that the kvNr, the joined name and both dates match the first exemption and the profile, and that an empty list reaches the error path.